The restore-from-backup dialog body is wired to the wrong kind of object for its file picker. Its picker field and constructor take a theme option, when the screen that opens the dialog holds the activity result launcher that opens the system file chooser. As a result, tapping the picker row cannot start file selection. Several helpers the dialog calls for shapes, font weight, colours, text-field colours and layout nodes also do not match what the project provides, so the dialog does not build. The dialog should accept the launcher, start file selection from the picker row, and build against the real helpers.

Right now `RestoreBackupContent` declares `filePicker` as a `ThemeOption`, and the constructor's first parameter has that type too. Further down, the picker section copies `this.filePicker` into a local, asks `dialog.changedInstance(picker)` and rebuilds the remembered click callback only when that instance changes or nothing has been remembered yet. The whole point of that callback is to open a file chooser. A theme option has no way to do that. The caller that builds this dialog probably already holds an `ActivityResultLauncher` registered for document picking, so the field's type is simply wrong.

The fix I want is to make the field, the constructor parameter and the local `picker` an `androidx.activity.result.ActivityResultLauncher`, and to add the import. I could keep the old type and cast inside the click callback, but that would only move the mismatch somewhere less visible. It would also fail at click time instead of at compile time. I'm leaving the constructor parameter's name as it is to keep this change small, although the name no longer describes what it holds. The `changedInstance` check still works unchanged with the launcher. A new launcher instance rebuilds the callback, and the same one reuses it. The callback class built around `picker` still needs a look to confirm it calls `launch` on the launcher.

Several other references in this file don't match the project's helpers. I need to switch `Shapes.Rectangle` to `Shapes.RECTANGLE`, `Color2.Transparent` to `Color.Transparent`, and `TextFieldStyles.colors` to `TextFieldDefaults.colors`. Every `NodeHelpers.applyKeyHash` call becomes `ComposeTextStyleHelper.applyKeyHash`. That covers the icon box, title box, picker box, picker row, button row, Cancel box and Restore box, each with the same argument order. The remembered text-change callbacks become `TextInputAction` instead of `StatePairCallback`. They keep tag 6 for the JSON field with `titleState` and `errorState`, and tag 7 for the password field. The field labels become `LocalizedLabelRenderer` with tags 1 and 2. The Cancel click becomes `CallbackClick` with tag 29. The byte tags have to stay exactly as they are, because they probably select which behaviour each shared class runs.

The font weight needs more care. `emphasis` is currently typed `FontWeights` and read from `FontWeights.Emphasis`. I'll read `FontWeights.SemiBold` instead and type the local as `FontWeightCompanion`. The same local feeds both the title's `TextStyle.copy` and the JSON field's text style, so both of those pick up the change together. I should check that `TextStyle.copy` accepts that type in that position, including the 16777208 and 16777209 mask variants.

On the Restore side, the validation probably lives in a separate click handler. It takes `encrypted`, the language, `onRestore`, and the content, password and error states. If the text is blank it sets an error: "Choose a file or paste the JSON", with a Russian variant. If the backup is encrypted and the password is blank it asks for the password. Otherwise it passes the trimmed text and either the password or null to `onRestore`. That only works if the JSON field really writes into the content state and the password field into `passwordState`, so the wiring of `TextInputAction` is worth double-checking. The empty else branch for unencrypted backups still opens a group so the shared `endGroup(false)` balances, and I'll leave it that way.

A test should build the dialog with a fake launcher and check that tapping the picker row calls `launch` once. It should also check that recomposing with the same launcher keeps the same remembered callback. For Restore it should cover four cases. Blank text shows the file-or-JSON error. An encrypted backup with a blank password shows the password error. A plain backup calls `onRestore` with trimmed text and null. An encrypted backup passes the entered password. Each case should run with both "ru" and another language.